The diagnostics debug page mishandles test settings. On the settings form, pressing submit only redisplays the form with the new values instead of running the test, so users have to take an extra step to use what they entered. A test id containing spaces or percent signs comes back altered after submitting. Parameter names, display names and values in the parameter list print raw, so any containing characters like < or & render wrongly. All three should behave correctly.

The settings form carries a hidden exec field set to edit, so the request it sends sends the user back to the same form with new values applied rather than running the test. Switching that hidden value to run makes submission do what users expect. The hidden id field is filled with URLEncoder.encode, which is the wrong encoding for an HTML attribute: the browser submits the attribute text as-is, so spaces come back as plus signs and percent sequences come back doubled, and the id no longer matches. The neighbouring test and idtype fields already go through escapeHtml, so I use the same for id. That restores the original value on submit and keeps quotes or ampersands from breaking the attribute.

In the parameter listing, getName, getDisplayName and getCurrentValue are printed straight into the page. I wrap each in escapeHtml, passing through String.valueOf first so a null value still shows as the text null, as it does now with string concatenation, rather than possibly failing inside escapeHtml. For the id field I rely on escapeHtml accepting whatever getProperty returns, just as the test and idtype fields already do; whether it tolerates null still needs a look. Tests should check that a parameter value with angle brackets and ampersands appears escaped, that the form's hidden exec field is run, and that an id with spaces and a percent sign survives a form submission unchanged.